The withdraw-records screen still uses the old list-screen API: the old refresh-listener interface and a refresh-view getter that returns the old view type. The shared activity and list types have moved to a new API, so this screen has to match them again to compile and behave like the other list screens.

WithdrawRecordsActivity implements FinalRefreshRecyclerView.RecyclerRefreshListener and overrides getRefreshView() to return core.RefreshView. The other list activities, such as the address, demand, quotation and withdraw-order screens, already implement FinalRefreshRecyclerView.OnRefreshListener. They also replace getRefreshView() with getStateView(), which returns app.core.ErrorCallback. This screen needs the same shape. I am swapping the import, the listener interface and the override, and mRecordList is still what gets returned. I am not adding an adapter or leaving both names in place. The shared types are what define the contract, so a second path would only hide mismatches.

Other parts of the class still need a look and may have to follow the new names. That includes the stopRefresh versus stopRefreshing override, the refresh callback's method name, and any mPresenter versus presenter usage. Another screen renames stopRefresh to stopRefreshing, so this one probably needs it too. A test should check that mRecordList is what getStateView returns. It should also check that a pull-to-refresh still reaches the presenter.